The prebuilt VOD database start-up still calls the manager's old step names for reading the manifest, downloading and checking the file. It must use the manager's current steps so the regular database downloads, is checked against the manifest, installs and is read by the catalogue.

Today `PrebuiltDbInit.run` calls `fetchManifest`, `download` and `verifyDownload` on the manager. The new Robolectric test calls `readManifest` and `downloadDatabase` on `PrebuiltDbManager`, so the manager's steps now go by `readManifest`, `downloadDatabase` and `installDatabase`. The init has to call those or the build breaks. I could keep the old names on the manager as forwarding aliases, but two names for one step only invites drift. So I point the init at the current names and keep each argument list as it is. The order stays put: the adult-mode session check before the manifest, the `format != 1` refusal, the up-to-date check, `mkdirs`, the download, then the install step ahead of `replaceDatabase`. That keeps a rejected file from replacing the live database.

The test pins down the behaviour. A fresh run returns `InstallStats` with 9 items, 8 episodes and version 3. The catalogue DAO reads the expected titles, and a second run returns `NoopResult`. A manifest with a wrong SHA-256 makes `downloadDatabase` throw `PrebuiltDbException` with "sha256 difere do manifesto". I still need to check what `installDatabase` itself checks.